In ShareCapture.captureImage, the camera-launch path is harder to read than it needs to be. It sets the activity result with a bare number instead of the named platform constant. It also copies fields into throwaway locals for no reason. The result value and the dismiss behaviour must stay the same.

Today captureImage copies captureLauncher into a local named capture and later calls capture.a(intent, null). After that it calls activity.setResult(1), where 1 is a literal with no name. At the end it copies dialog into current, dismisses it if it is non-null, and then sets dialog to null. A reader has to remember that 1 means Activity.RESULT_FIRST_USER, and the locals add nothing. The code runs on one thread, and nothing between the copy and the use reassigns these fields, so reading the fields directly behaves the same.

I plan to import android.app.Activity and pass Activity.RESULT_FIRST_USER. I will call captureLauncher.a directly and null-check dialog in place. The call order stays the same: launch, set result, then dismiss and clear. This matches the companion cleanup, which swaps magic numbers and strings for named constants such as Window.FEATURE_NO_TITLE and Intent.ACTION_SEND. A test should confirm that the result code is still 1, that a null dialog is tolerated, and that dialog ends up null.